The actor utility class in com.badlogic.gdx.scenes.scene2d is called just `k`. Calls like `k.a(true, gradientBg)` across screens, popups and panels tell a reader nothing. The class should get a descriptive name so call sites are easier to read and maintain.

Right now every screen, popup and panel calls static helpers on a class named `k` in com.badlogic.gdx.scenes.scene2d. Some files import it and some use the fully qualified name. The one-letter name hides what the class is for. Its `a` overloads seem to toggle visibility (`a(false, closeButton)`), size an actor (`a(background2, frameWidth, frameHeight)`) or refit within a parent (`a(this, cell)`), and `b` computes an offset. I'm renaming the class to `ActorHelper` and deliberately keeping the method names `a` and `b`. Renaming the overloads too would make the change much larger and riskier. This step only updates imports and qualified references.

Behaviour must not change. Every argument, including the negated `needsRegistration()` check, stays exactly as it is. Beyond the files I'm touching, every other reference to `k` in the project needs a search, because a missed one would break compilation. A successful build is the main check. Existing UI tests, such as popups hiding the close button, should still pass unchanged.